Timestamps across the app are still typed with the odd `LocalDate2` class. Notification tracking builds member activity records on it, and so do clocks, bookings, sessions, storage and the API models. The app should use Joda `DateTime` throughout instead, so timestamps share one well-known type and interoperate consistently.

In `TrackingServiceImpl.track`, the `MemberActivity` record gets its two timestamps from `LocalDate2`. `ActivityTimeUtc` is built with `new LocalDate2(TimeZone2.UTC)`, and `ActivityTimeLocal` with the no-arg constructor. The rest of the codebase is moving these fields and signatures to Joda `DateTime`: `VistaClock`, `SessionService`, `StorageService`, the booking and loyalty models, and others. If this file keeps constructing `LocalDate2`, it probably won't compile once `MemberActivity`'s fields are retyped. Even if it did, it would be the odd one out.

I'll swap the import and construct `DateTime` instead, keeping the same two-step shape: one value built with `TimeZone2.UTC`, one with the default constructor. Something still needs a look. Joda's `DateTime` constructor expects a `DateTimeZone`, so I have to check whether `TimeZone2.UTC` is accepted there. If it isn't, the UTC argument should become a proper Joda zone. `MemberActivity`'s field types need to be checked against this too. A test should confirm that the UTC timestamp really carries a UTC zone and that the local one uses the default zone.